The ITR-4 filing response models are now plain Kotlin data classes with property fields, not Java-style getter methods. The dialog for adding or editing a TDS-2 entry (the tenant TDS schedule and TDS on income other than salary) still calls those getters. It no longer compiles against the models, so an existing entry cannot be opened for editing with its values filled in. The dialog should read the same fields from the new models and prefill exactly as before: PAN/TAN, Aadhaar, deducted year, amounts, head of income and carried-forward credit.

When editing an existing row, the dialog reads it from `preFilingResponse`. For the tenant schedule it goes through `getScheduleTDS3Dtls()` and `getTDS3Details()` and picks the row at `position`. For other-than-salary TDS it goes through `getTdsOnOthThanSals()` and `getTDSonOthThanSalDtls()`. It then calls getters such as `getPANofTenant()`, `getDeductedYr()`, `getBroughtFwdTDSAmt()`, `getTDSDeducted()`, `getHeadOfIncome()` and `getTDSCreditCarriedFwd()` to fill the fields. The models now expose these values as properties, so most of those getter calls no longer resolve.

The fix is to switch each read to the matching property. Some of the property names are unusual: `pANofTenant`, `tANOfDeductor`, `DeductedYr`, `TDSDeducted`, `TDSClaimed`, `TDSCreditCarriedFwd` and `TDSonOthThanSalDtls` keep uppercase letters or odd casing, while `aadhaarofTenant`, `broughtFwdTDSAmt`, `grossAmount`, `headOfIncome` and `tdsOnOthThanSals` are camel case. I will use whatever the model declares and not tidy the names here, because other callers already depend on them. The view holders read `pANofTenant`, and the status fragment builds `TDS3Details` with `pANofTenant`, `TDSDeducted` and `TDSClaimed`. One point still needs a look: the view holder reads `tdsClaimed` in lowercase on the ITR-4 `TDS3Details`, while I am about to read `TDSClaimed`. I need to confirm which member the model actually declares before relying on either. `getTDS3Details()` on the schedule still looks like a function, so that call stays as it is.

I could instead add the old getter functions back to the model so this dialog stays untouched. I'm rejecting that for two reasons. A property like `pANofTenant` probably already compiles to a JVM getter named `getPANofTenant`, so declaring a function with that name would likely clash. It would also leave two ways to read every field. Reading the properties directly matches how the other changed callers now use the model.

The behaviour must not change, and the edge cases carry over as they are:
- A null deducted year still falls back to the "select" string.
- A missing Aadhaar becomes an empty string.
- Brought-forward, deducted and carried-forward amounts on the tenant path still go through `toLong()` and `ItrFilingDataUtils.removeCommas`, so they show as whole numbers.
- On the other-than-salary path those amounts are still shown with plain `toString()`.
- Head of income is still looked up through the inverted `getHeadOfIncomeMap()`, so an unknown code shows nothing.
- Null-safe calls keep a missing row or field from throwing.
- `tdsList?.get(position)` can still fail on an out-of-range index, as it does today. I am not touching that here.

Beyond this dialog, any other screen that used the removed getters has to move to properties too. The view holders and the status fragment are already being updated. Further ITR-4 dialogs and adapters probably need the same treatment, so a project-wide search for the old getter names is worthwhile.

A test should open the dialog in edit mode for each path with a response that has known values. It should check:
- PAN/TAN, Aadhaar, year, gross, claimed, deducted, brought-forward and carried-forward text;
- that a head-of-income code such as "HP" shows its description;
- that a null year shows the "select" text;
- that tenant amounts appear without decimals or separators.